Local in-app broadcasts are sent through a mix of project wrappers, `LocalBroadcaster` in one place and `LocalBroadcasts` in another. We want every sender, including the pull-data trigger in MessageUtils, to use the standard AndroidX local broadcast manager, so that behaviour is consistent and receivers get these intents.

When MessageUtils handles a push on "/tickids/user/settings/flow/notify", it sends an "action_PULL_DATA" intent through `LocalBroadcaster.getInstance(AppContext.getContext())`. It builds no bean for that path, so the broadcast is the only effect. Other senders in the project use a second wrapper, `LocalBroadcasts`, and one Kotlin file will alias AndroidX `LocalBroadcastManager` under that name. Receivers that register with AndroidX `LocalBroadcastManager` probably never see intents sent through a separate wrapper instance. Rather than keep the wrappers and make them delegate, I am calling `LocalBroadcastManager.getInstance` directly with the same application context and the same intent. That leaves one path for sending and receiving.

Because the class already sits in app.core, it needs an explicit androidx import. The other sender files switch over in the same way. A test should push the notify path and check that a receiver registered with `LocalBroadcastManager` gets "action_PULL_DATA". It should also check that the method still returns null for that path.